The image resource library component is declared against framework types with unclear names such as `a_2` and `b_2`. It should refer to the framework's application component and fragment scope by their readable names. That makes the Dagger wiring understandable and consistent with the framework's public API.

Right now `DouCeImageResourceLibraryComponent` declares `com.jess.arms.a.a.a_2` as its dependency and as the parameter type of `setAppComponent`, and carries the scope annotation `com.jess.arms.a.c.b_2`. Nothing in those names says what they are. The sibling activity component uses `a.c.a_2` where `ActivityScope` belongs, so `b_2` is probably the fragment scope. That fits this component, since it injects `DouCeImageResourceLibraryFragment`. I'll switch to `AppComponent` and `FragmentScope`. The module list, the `inject` method and the `@BindsInstance` setter for `ImageTagView` stay as they are.

This can't be done in one file alone. The builder's parameter type has to match what callers and the generated Dagger classes pass in. So the other resource library components, and the generated classes such as `DaggerVideosSplitComponent` and `DaggerWelcomeComponent`, need the same renaming. That includes their provider calls, where `a()` becomes `application()` and `g()` becomes `gson()`. The check that matters is that the project compiles and the Dagger graph validates. Dagger rejects a scope that clashes with the parent's, but each fragment must still get its injected presenter at runtime.